The control-flow flags on Result are named isEnabled, isToggled and isMarked, setEnabled, toggle and mark. Nothing in those names says return, break or continue. Code and docs that read them, such as LoopNode's loop logic, are hard to follow. The accessors should be named for what they signal.

Result already stores fields called returning, breaking and continuing, but its accessors hide them. LoopNode resolves its head, then while the condition is truthy it evaluates next. It ends the loop when result.isToggled() holds, returns the result when isEnabled() holds, and otherwise resolves the body. The class Javadoc uses the same "toggled/enabled" wording, so the meaning only comes through if you already know the mapping. I want the accessors to match the fields: isReturning, isBreaking, isContinuing, setReturning, breakLoop and continueLoop. I pick breakLoop and continueLoop because break and continue are Java keywords and can't be method names. A deprecated alias layer is another option, but it would keep the confusing names around, and the uses probably all live inside this package.

This is a rename only. The odd 31/73 comparison and the parity arithmetic in LoopNode stay as they are. Every caller needs updating, including CompositeExpression, WhileLoop, and whatever sets the flags. Tests should pin down that a break ends the loop, a return propagates the same Result, and a continue stops CompositeExpression early, all as before.